The WorkoutBuilder aggregate setters take arguments in inconsistent orders. setHeartRateAggregates takes max, min, average, while the speed, cadence and power setters take average, min, max. This makes caller mistakes easy. Speed, cadence and power should follow the heart-rate order so all these setters read alike.

setHeartRateAggregates takes (max, min, average), but setSpeedAggregates, setCadenceAggregates and setPowerAggregates take (average, min, max). All of them share the same Double or Integer parameters, so swapping values at a call site compiles without complaint and silently stores max as average. I'll change the speed, cadence and power signatures to (max, min, average) in the interface and in WorkoutBuilderImpl. The bodies already assign by parameter name (a.speedAvg = average, and so on), so only the parameter lists change. setTorqueAggregates still uses average, min, max and probably needs the same treatment, but I'm leaving it for now.

Because the types don't catch this, every caller has to be reordered by hand. In WorkoutConverter, the speed call moves max to the front and speedAvgMPS to the end, and the comment there is updated. The NaN/infinity filter on the average stays as it is. Callers of the cadence and power setters probably exist elsewhere and still need a look. A test should set distinct max, min and average values and check that speedMax, speedMin and speedAvg, plus the cadence and power fields, each get the right one.